The diary pager numbers its pages from 1, with page 1 showing the start date, but the day count between two dates starts from 0. Dates and pages therefore end up one apart. Day counts should count both days, so a date's count is its page number.

Today daysBetween takes the start of each day, divides the millisecond gap by DAY_MS and rounds. The rounding absorbs a 23- or 25-hour DST day. The result is 0 for the same day, 1 for the next day and negative for earlier days. The pager counts from 1, so any caller that turns a date into a page has to remember to add 1, and that is probably where the off-by-one comes from. I could add 1 at every caller and keep the helper exclusive. I prefer to make the count inclusive in the helper itself, so that a page number is simply daysBetween(start, day). That gives 1 for the same day and 2 for the next. The day before becomes 0 and earlier days go negative, one higher than before. The DST rounding stays as it is.

DiaryFragment2 then has to step to diaryPosition - 1 days past the start date, and its class comment needs updating to match. Every other caller of daysBetween still needs a look, because each one's meaning shifts by one. DateUtilsTest should pin down the new values. Jan 31 23:50 to Feb 1 00:10 gives 2, and two times on the same Feb 28 give 1. Jan 31 to Mar 1 2026 gives 30, and Mar 1 back to Feb 28 in the leap year 2024 gives -1. The minutesBetween check stays as it is.